The field that holds the "NAME" extra in AddCons, ConsView and InputDisplay is called user_name. It actually carries a service selector code such as "1", "2" or "0", not a user's name. That misleads anyone reading the screen logic, so the field should be named for what it really holds, with no change in behaviour.

In AddCons, the "NAME" extra is read into user_name only so the back button can hand it to ConsView. ConsView and InputDisplay compare it with "1" through "7" to pick a SOAP method such as ConsumerDetail or LastNonPaidBill, or to open MobileEmail. ConsView sets it to "0" to stop list taps from opening the dialog. None of this is a person's name. I'll rename the field to service in all three activities. I'll leave the "NAME" extra key alone, because the intents pass it between these screens and probably between other callers too. Renaming the key would mean checking every sender, which is a bigger and riskier job than a pure rename.

The comment in AddCons that says a user name is kept should now say service number. Everything else stays the same: the back button still sends the same value under "NAME". A test can check that AddCons returns the incoming "NAME" value to ConsView unchanged. It can also check that ConsView still maps each code to the same method and still ignores taps once the value is "0".